The quiz listeners depend on helpers with unclear short names (the `o` class from `l.z.c`) and on a cached view lookup on `QuizActivity`. This makes the auto-next listener hard to read and maintain. It should use the standard Kotlin null-check helpers and ordinary view lookups. What happens when the auto-next box is toggled must stay the same.

Today `AutoNextCheckedListener.onCheckedChanged` finds `button_next` through `quizActivity.findCachedView` and null-checks it with `o.d`. When the box is checked, it hides the button and consults `correctlyAnswer`. It then calls the static `QuizActivity.showQuitDialog` on every toggle, checked or not. The names `o.d` and `findCachedView` say nothing about what they do. The sibling listeners, `QuizOptionClickListener`, `QuizEventHandler`, `QuizResultObserver` and `OptionViewHolder`, are moving to `Intrinsics` and `findViewById` as well, so this file should follow for consistency.

I swap `o.d` for `Intrinsics.checkNotNullExpressionValue` with the same "button_next" label, and swap the lookup for `findViewById(IdResources.button_next)`. I call `showQuitDialog` on the activity instance, still passing the activity. That depends on `QuizActivity` exposing it that way, which still needs a look. I keep the existing control flow, including the call that runs whether the box was checked or unchecked. A test should pin down three things. Checking the box sets `button_next` to `View.GONE`. The `correctlyAnswer` branch still runs. `showQuitDialog` is reached on both check and uncheck.